Several controller handler methods carry names that don't match what they do or the path they serve. For example, the handler for getPrintData.do is called setPrintFlag, and a comment has to warn readers about the mismatch. Handler names should match their endpoints so the code can be read without guesswork. Client-facing paths must not change.

In PrintController, the GET handler mapped to /getPrintData.do is named setPrintFlag. It actually fetches voucher data through printBusiness.getPlanVoucherData and returns it under printData. The Javadoc starts by telling readers to ignore the method name, which shows the name is misleading. Clients bind to the @RequestMapping value, not the Java method name. So I can rename the method to getPrintData and drop that warning sentence from the comment. The sentence about printData stays. Leaving the name and relying on the comment is the weaker option because the comment only papers over the confusion.

The same mismatch appears elsewhere: usergrid serves getlog.do, initCOAGrid serves initAllQueryColumn.do, getAccountList serves getAgencyList.do, and changepwd serves getUserSys.do. I'm renaming each to match its path. I still need to check for direct Java callers of the old names, such as other classes or unit tests. A test should confirm each path still resolves to the same handler and returns the same response keys.